Requests that send the user's password as a query parameter fail or get mangled when the password contains characters like &, +, =, # or spaces. The water records lookup and the other device and friend calls need to send the password through intact, so users with such passwords can use them.

In search(), the records/water URL is built by concatenating mInfitem.mParams[1] straight into the query string. A password with reserved URL characters then breaks the request. An & or = splits it into bogus parameters, + may be read as a space, and # cuts the rest off. The server then probably sees a wrong password. The same raw concatenation appears in every endpoint that sends &password=. So I want one shared encoding helper on SendHttpUtil, since that class already builds and sends these requests, and I want every call site to use it.

DialogUpdateK has its own local encodeParam. I don't want to copy that into each activity, so I'll centralize the encoding instead. Only values are encoded, not the literal keys or separators. The helper should probably tolerate a null value. A device nickname sent in deviceinfomodify has the same problem, so it gets encoded too. A test should check that a password containing &, +, = and a space reaches the server unchanged, and that a plain password is unaffected.